The month filter on the combined statement report should treat each option's code as a signed month offset: 0 for the current month, -1 for last month, -2 for the month before. The report should then cover the month the user picked, ending on that month's last day.

Right now the composer reads monthFilter from cmbMonthFilter and calls cal.add(Calendar.MONTH, -monthFilter). The comment describes that as "monthFilter months back", so it assumes positive codes of 1 or 2. The filter's codes are meant to be the offsets themselves: 0, -1 and -2. With a negative code, negating it moves the calendar forward. Choosing last month would then give next month, and maxDay would come from the wrong month. The fix is to add monthFilter directly. I don't want to keep the negation and make the codes positive, or wrap the value in Math.abs. The code should read as the offset it is, with one convention in both the options and the composer.

The combobox item values elsewhere still need to be checked or set to 0, -1 and -2. The fallback value used when nothing is selected also needs a look; it should probably stay 0. The clamping comment changes to match: on 31 March with -1, Calendar.add clamps the day, so the date lands on 28 or 29 February and maxDay follows. A test should pin this down. On 31 March, -1 should give February with 28 or 29 days, 0 should give March with 31, and -2 should give January with 31.